The local that holds the image-upload response in the camera vehicle screen is called `mSuccess`. That reads like a member field and a success flag, when it is really the raw reply string, possibly null. I want it renamed so the reader isn't misled, with the code's behaviour left exactly as it is.

Inside `onSuccess(final File file)`, the observable calls `HttpTool.uploadImg` with `PublicApplication.urlData.hostUpLoadImgUrl` and the file. It stores the result in `mSuccess`, emits it with `onNext` only when it is non-null, and then always calls `onComplete`. The comment already explains that a null response emits nothing and the dialog closes with no message. The only problem is the name. The `m` prefix is the field convention and "success" suggests a boolean outcome, but this is a local string holding the server reply. I'll rename it to `reply`, the same name I'm using for the equivalent locals in the withdrawal record and list screens, so these upload/post blocks read alike.

The null check, the emission and the completion stay as they are, and the downstream `map` and subscriber are untouched. The lambda scope does not by itself rule out a clash, since a Java lambda cannot redeclare a local of the enclosing method. No new test is needed. Existing behaviour for both a null and a non-null response should stay pinned, with the non-null reply emitted once before completion.